The medkit DAO is written against types and methods with single-letter names (`u.s.e`, `u.s.c`, `x.a.e`, calls like `a()`, `b()`, `c()`). Nobody can tell at a glance what a line does, the file is hard to review or change, and it does not line up with the Room and RxJava APIs the project depends on. I want this DAO, like the other DAOs in the package, written against the real Room and RxJava types and methods. Its fields and query methods should have names that say what they hold or return. The stored data and query results must stay exactly as they are.

Right now `MedkitDao` holds a database of type `u.s.e`, an insertion adapter `u.s.c`, and two shared statements of type `u.s.l`. Every operation goes through one-letter methods. Binding uses `statement.a(index)` for null and `statement.a(index, value)` for values. Transactions are `database.c()`, `l()` and `e()`. Queries are acquired with `u.s.g.a(...)` and released with `b()`. The two read methods return `x.a.e` and `x.a.p`. From the shape of the code these are Room's database, insertion adapter, shared statement, query and RxRoom helpers, plus RxJava's Flowable and Single. The names just don't say so.

My plan is to swap each unclear type for its named equivalent: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement`, `Flowable` and `Single`. Each call becomes the matching named method: `bindLong`, `bindNull`, `bindString`, `createQuery`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire` and `release`. I could keep the short names and add comments, but that only documents the confusion. The other DAOs in this package (`ArticleDao`, `StoryDaoImpl`, `StoryDataDaoImpl`) are getting the same treatment, so consistency points the same way.

One thing the named API forces is that the delete and update adapters need a `bind` body. Today they only supply the query string. `EntityDeletionOrUpdateAdapter` requires `bind`, so I'll write both. The delete adapter binds the id at position 1. The update adapter binds all seven columns in the same order and null handling as the insert adapter, then binds the id again at position 8 for the WHERE clause. These adapters are still built and not kept in a field, so nothing calls them yet. I'll leave that as it is.

I'm also renaming things to say what they are. `setFavoriteStatement` becomes `updateFavoriteStatement`. `observeFavoriteMedkits` becomes `observeMedkits` and returns a `Flowable` via `RxRoom.createFlowable`. `observeMedkitsByFavorite` returns a `Single` via `Single.fromCallable`, so I'm naming it `getListAsSingle`. The SQL does not change: the Flowable still selects rows with `is_favorite = 1`, and the Single still orders by `is_favorite DESC`. The flag binding now reads `medkit.isHighlighted()` instead of `isFavorite()`, probably because the `StoryCard` accessor is being renamed in the same effort. I need to confirm that accessor exists on `StoryCard` and maps to the same field. Otherwise the `is_favorite` column would silently get a different value.

Edge cases stay as they are. Null strings still become `bindNull`. The flag is stored as 1 or 0. `insertAll` still ends the transaction in `finally`, so a failed insert rolls back. Each query is still released from `finalize` on the callable. Callers of the renamed methods and field need updating, and those call sites still need a look. Wherever this DAO is constructed, it now has to be given a `RoomDatabase`.

A test should insert cards with every nullable column set to null and to a value, then read them back unchanged, with the highlighted flag landing in `is_favorite` as 1 or 0. It should check that the Flowable emits only flagged rows and re-emits after an insert into `medkit`. It should check that the Single lists flagged rows first. It should also check that a failure partway through `insertAll` leaves the table untouched. If the update adapter is ever used, a test should confirm that position 8 binds the id.